The four permission flags on AssetItem, which control the wallet operation dialog's buttons, are named flagU, flagV, flagW and flagX. Nobody can tell which button each one drives without tracing the dialog code. They should get names that say what they allow.

AssetItem carries four booleans, flagU through flagX, that sit apart from the mode flags. WalletOperationDFragment reads them to show the trade button and to enable the recharge, withdrawal and transfer buttons. WalletFragment already fills the first three from API fields named canRecharge, canWithdraw and canTransfer. The fourth is set by the spot, futures and swap account screens depending on whether a spot pair, a quarter contract or a swap contract exists for the coin, while the OTC screen always sets it to false. So flagU means recharge, flagV withdraw, flagW transfer and flagX trade. I'm renaming the fields to match: canRecharge, canWithdraw, canTransfer and canTrade. That is better than adding comments and keeping the letters, because it lines them up with the names the API already uses.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: SpotAssetsFragment, FuturesAccountFragment and its comment, OtcAssetsFragment, SwapFuturesAccountEquityFragment, WalletFragment and the dialog itself. A compile catches any place I miss, since the old names no longer exist. A test should check that the dialog's button states are unchanged for each version value.